The item detail screen (ShowItemActivityV2) reads the theme manager's full-screen dialog drawable and theme background colour with property syntax. That probably no longer resolves now that these are plain functions, so the screen stops building. The screen should build again and keep the same themed background and gradient colour.

In initViews the container background comes from ChangeColorThemeManager.newInstance().fullScreenDialogDrawable, cast to Drawable. Later, the end colour of the entrance gradient comes from .themeBGColor. Kotlin's getter-as-property syntax only works for Java getters or real Kotlin properties. ChangeColorThemeManager now probably declares getFullScreenDialogDrawable() and getThemeBGColor() as ordinary functions, so these two reads no longer resolve. I could turn those functions back into properties in the manager. But the related call sites, such as setTitleDesc and getStartTimeStr in AddItemActivityV2, are moving to explicit calls, so I'll call the functions directly here to match.

The values must not change. The `as Drawable` cast stays. If the function returns a nullable drawable, a null still fails just as it did before. I still need to search for any other place that uses property syntax on these two members. A test should open the detail screen and check that the container background and the gradient end colour match the current theme.